The upcoming-hotel widget card does not compile. It calls the hotel rows with an argument name they no longer accept, and it lacks imports for the shared divider, icons, colour palette and hotel model. The card needs to build and render a hotel stay again now that those pieces sit in their new packages.

UpcomingHotelLayout passes the stay to HotelStayRow and HotelDetailsRow as `booking = product`. The rows probably now name that parameter `product`, which matches the new date helpers such as stayDatesText(product: Booking). The shared pieces also moved packages. The model is now model.Booking, the colours are theme.ColorPalette, the icons are resources.Icons, and the divider composable is flightdetails.ui.Divider. This file either uses those names without importing them or still points at the old locations. The fix is to rename the argument at both call sites and add the imports. I am not adding a second parameter name or any alias, because callers should follow the single new name, and the flight card makes the same import change.

I still need to check that nothing else calls these rows with `booking =`. I also need to check that the divider between the stay dates and the hotel details keeps its 8dp of space above and below. A Glance test that renders the card for a Booking should confirm it shows the stay row, then the divider, then the details row, including when `hotel` is null.